When a user hides a contact from the contact options dialog, the contact is only flagged as dirty. It is saved back but never actually hidden, so it keeps showing up. Choosing hide should mark the contact as archived, so the hide action does what its label says.

In the dialog click handler, case 3 sets `ContactsActivity.selectedContact.dirty = true` and saves the contact back to its current slot through `saveContactToArray2`. Unless `isExporting` or `exporting` is set, it then moves the selection to a neighbouring entry in `contactList`. The dirty flag seems meant for pending changes or sync, not visibility, so this branch never hides anything. The fix is to set `archived` on the selected contact instead and keep the save and reselection logic as they are. I will correct the comment so it describes hiding.

Other parts probably need to change too. The Contact type needs an `archived` field that is persisted. Whatever builds or filters `contactList` must skip archived entries, or the contact will still appear after hiding. A test should hide a contact and check that `archived` is true and survives the save. It should also check that the contact no longer appears in the list, and that selection moves to a neighbour only when no export is running.